The current community post details screen receives the post id as text in its arguments, but the view model can only load a post from a numeric id and hands back raw live data. The screen needs a way to ask for a post by that text id and later read it as author name, post text and the post itself, so the details can be shown.

Today the view model exposes only getPostById, which takes a Long and returns the repository's MutableLiveData of a status code paired with a nullable CommunityPost. The details fragment keeps postId as a String, taken from its arguments under the "id" key, so it cannot call this directly. I will add a fetch step that parses the string with toLongOrNull and stops quietly if it is not a number. It then asks communityRepository.getPost and keeps the post it delivers in a map keyed by the original string. A second call reads that map and builds a FAQDataModel from the user's fullName, the content text and the post. The view model has no lifecycle owner, so I use observeForever and remove the observer inside onChanged. That way it does not outlive the first value. A null post is simply not stored.

The read returns null until the post arrives, so the screen must tolerate that. I should also check whether getPost can emit an interim value before the real post, since only the first value is taken. Tests should cover three cases: a non-numeric id triggers no repository call; a delivered post can be read back with the right author and text; a null post leaves nothing stored.